Tapping the bargain control crashes the app whenever its action string is present but is not valid JSON, because `handleCallAction` assumes every non-null action is JSON. Malformed or plain-text actions should be handled gracefully and treated as a non-phone-call action rather than crashing.

Right now `handleCallAction` returns false for a null action. For any non-null action it passes the string straight to the `JSONObject` constructor, then reads "action" and "source" with `optString`. The comment even admits the constructor throws on other text. Nothing catches that, so a malformed or plain-text action throws a `JSONException` out of the click path and probably crashes the app. The fix is to catch `JSONException` around the parse and set `isAction` to false, which matches the null case. I prefer catching locally over a pre-check such as testing whether the string starts with "{". The constructor is the real judge of validity, and a pre-check would still throw on broken JSON that starts with a brace.

When parsing fails, `source` stays "". The code after the parse, the manager reuse and the infoId/source refresh, runs as before. I still need to check that it behaves sensibly when `isAction` is false.

I import `org.json.JSONException` and update the comment. Tests should pin down these cases. Null gives false. Plain text such as "abc" gives false without throwing. Truncated JSON gives false. Valid JSON with action "tel" gives true and reads its source. Valid JSON with another action gives false.